The mail authenticator in EmailHandler holds its resolved password in a local named pwAfterDcode, which is misspelled and unclear. The stream-to-bytes helper also keeps an extra local it does not need. The wanted outcome is clearer names and simpler code, with no change in behaviour, so the class is easier to read. This is part of a wider naming cleanup across the message handlers.

Inside the PasswordAuthentication callback, the password is taken either from the configuration or from emailParameter. If it is not blank and starts with "d@f*g:", it goes through Encrypters.decode. Otherwise it is used as stored. A blank password leaves an empty string. The result sits in pwAfterDcode, and "Dcode" reads like a typo. I'll rename it decodedPw. The name is not perfect, because a value without the prefix is not decoded at all, but the comment above already explains that. The branches, the prefix check and the empty-string default stay exactly as they are.

The byte-array helper copies the buffer into a local called in2b and returns it on the next line. Returning swapStream.toByteArray() directly does the same thing. Both edits only touch local variables, so no callers need updating. Existing mail tests should still pass. A test could check that a prefixed password is decoded and an unprefixed one is passed through unchanged.